The `onCreateViewHolder` in DiscoverLineItemAdapter assigns each new holder to a local variable only to return it on the next line. The same pattern shows up in other adapters, and the Glide image helpers carry a misleading WeakReference wrapper. These should be simplified so the code reads plainly, with no change in behaviour.

In `DiscoverLineItemAdapter.onCreateViewHolder` the branch on `type` does three things. When `type` is 2 it inflates `discover_recycle_line_two_item`. Otherwise it inflates `discover_recycle_line_three_item`. Each branch then builds the matching holder, stores it in a local (`lineTwoItemHolder` / `lineThreeItemHolder`) and returns that local straight away. The locals add nothing, so I'll return the constructed holder directly. The inflation, the `type == 2` condition and the `else` fallback stay exactly as they are. Because `onCreateViewHolder` branches on the adapter's `type` field rather than `viewType`, any type other than 2 still gets the three-column layout.

I'm making the same cleanup in `GroupingAdapter`. In the image helpers I'm dropping the `WeakReference` that was dereferenced immediately. That wrapper never actually weakened anything, since Glide got a strong reference anyway. Passing `iv` directly is equivalent and drops the unused import. No new tests should be needed. Existing checks that each `type` yields the right holder class should still pass unchanged.